The result screen and the text-to-image repository deduplicate flow emissions through unclearly named helpers (`k_2.p` and an extension `p()` from package `nn`). Readers can't tell what these do. The code should use the standard, recognisable way of dropping repeated equal emissions so it reads plainly and stays maintainable.

In SyneVanResultActivity, collection runs inside repeatOnLifecycle(RESUMED). It wraps viewModel.resultsFlow in k_2.p(...) before the onEach that closes the generating dialog and handles results. In TextToImageRepository, the DAO flows for prompt history, inspiration categories and styles by category are each passed through a `.p()` extension. From how they are placed, these helpers probably just suppress consecutive duplicate values, which is exactly what kotlinx.coroutines' distinctUntilChanged does. I'll swap each call for distinctUntilChanged and replace the nn imports with the kotlinx.coroutines.flow one, without moving any call relative to map or flowOn.

Before I delete the nn helpers, I need to check that they really only do equality-based dedup, with no debounce, no catch and no different comparator. Otherwise behaviour shifts. The dialog comment says it should close on every emission, so dedup there is still acceptable only if equal results really need no second pass. Other uses of nn elsewhere need a look. A test should check that repeated equal lists emit once and that changed lists still get through.